The Drive backup code builds its Google credential and HTTP transport from local `auth` and `http` classes. The Gmail sender does the same with a local `transport` helper. Backup and mail should instead use the standard Google API client library for Android credentials and HTTP transport, so they follow the library's supported behaviour and don't rely on in-house copies.

Right now `DriveBackup` imports `GoogleAccountCredential` and `UserRecoverableAuthIOException` from an `auth` package. In `initDriveService` it gets the transport from `TransportFactory.newTransport()` in an `http` package. `GmailSender` reuses `DriveBackup.createCredential` but builds its transport through `AndroidTransport.newTransport()`. So two files carry two different local transport helpers. I'll point the credential imports at `com.google.api.client.googleapis.extensions.android.gms.auth`. For the transport I'll build a `NetHttpTransport` directly in both builders rather than keep a factory around; the library's own class is enough, and then both services use the same transport.

The catch of `UserRecoverableAuthIOException` only works if the library throws that exact class. The new import has to match what the library's credential raises, or the recovery intent for consent is never reached. The Gradle dependency on the Android extension of the Google API client probably needs checking. After that, the old `auth`, `http` and `transport` classes can probably go, once no other caller uses them. A test should confirm that a Drive service and a Gmail service both build with the new transport, and that a consent-required error still reaches the recovery path.